The account session class in app.account is now called UserSession, but FcmRegistration still imports and casts to the old SessionManager name. This breaks the build and stops device token registration from reaching the session. FCM registration should use the renamed class.

In FcmRegistration, the token callback registers the device token again when it differs from the previous token, compared case-insensitively, or when getDeviceAppId returns empty. It does this through the singleton, by casting SessionManager.getInstance() to SessionManager and calling registerDeviceToken with the context, the token and the listener group. The session class has been renamed to UserSession across app.account. The other callers, such as FcmIntentService, SplashActivity, PushDispatcher and EventLoggerService, are being moved to the new name, so this file would no longer compile on its own.

The fix is a plain rename of the import and of the cast at the call site. The token-change condition and the arguments stay exactly as they are, so behaviour does not change. I could keep an alias or a subclass under the old name, but that would leave two names for the same singleton, so I will not. I should probably search the project for any leftover SessionManager references. A compile check is the main test. A unit test of the callback could confirm that registerDeviceToken still fires when the token changes and does not fire when the token is the same and a device app id exists.